When a player dies, a grave is left holding their inventory, but the owner has no way to take the items back by interacting with it. The owner should be able to recover the grave by right-clicking it, or by sneaking on top of it if their player preference says so. Items should be put back on according to the owner's auto-equip preference, everything else should go into their inventory, and the grave should then disappear. Players who do not own the grave must get nothing from it, so one player's death loot stays with that player.

Right now the grave block handles what happens when it is broken: it reads the block entity's item handler and spills the contents. It has no interaction of its own for its owner, so right-clicking does nothing special and walking over it does nothing either. The data I need is already in place. The block entity is a `BlockEntityPlayerGrave` that exposes `ForgeCapabilities.ITEM_HANDLER` and records whose grave it is through `getFormattedInfo()`. `PlayerPreference` carries both the auto-equip rule and the `activateGraveBySneaking()` flag. `DeathHandler.INSTANCE.removeAndEmptyPlayerGrave` already knows how to take a grave away cleanly.

I want a single private `recover(level, pos, player)` that both entry points share. The use override returns `SUCCESS` when recovery happens and `PASS` when it does not. The step-on override only calls `recover` when the entity is sneaking, is a `ServerPlayer`, and has the sneaking preference turned on. `recover` itself only continues if three things hold: the player is a `ServerPlayer`, the block entity at the position really is a player grave, and the grave's formatted info equals the player's profile name. This keeps all the work on the server and keeps non-owners out. On the client the method returns `PASS`, which I think is acceptable because the server result is the one that counts.

Inside the capability callback, if the rule is `AUTO_EQUIP`, I hand the handler to `InventoryHelper.autoequip`. That requires casting to `ItemStackHandler`, and I still need to check that the grave always supplies that concrete type. After that I go through every slot, extract the full stack, and pass it to `ItemHandlerHelper.giveItemToPlayer`. That call probably drops anything that does not fit near the player, which covers a full inventory. Slots that are empty, or that auto-equip has already emptied, give an empty extract, and that is probably a no-op. Once the grave is empty I call `removeAndEmptyPlayerGrave`. Since the block is then gone, the step-on hook cannot fire again and recover the same grave twice.

A test should set up a player who dies carrying a chest-slot armor item and confirm that the default grave block appears at the last grave position with the armor slot empty. It should then show that using the grave returns `SUCCESS`, puts the armor back in the chest slot, and removes the grave. I would also cover a non-owner getting `PASS` and nothing else, the sneaking path behaving according to the preference, and overflow when the owner's inventory is full.